The mod's creative tab class won't compile against the Minecraft version and mappings the project now builds with. The "More Crafting Tables" tab should work again, with the same label and icon, so the mod's blocks stay reachable in creative mode.

Right now ModCreativeTabs declares MORE_CRAFTING_TABLES as an anonymous ItemGroup built with the label "more_crafting_tables". It overrides func_78016_d to supply the icon stack, using ModBlocks. ItemGroup is the newer name for the creative-tab base class. The environment this project targets uses net.minecraft.creativetab.CreativeTabs instead, so both the import and the field type fail to resolve. The smallest fix is to switch the import and the declared and constructed type to CreativeTabs, and keep the label string and the anonymous subclass as they are. The label still feeds the tab's translation key, so any existing lang entry probably keeps working.

The override also needs a look. func_78016_d has to match a real method on CreativeTabs with a compatible return type, and the @Override annotation will catch a mismatch when compiling. Other files probably still reference ItemGroup, for example item or block properties that pass the tab, and they need the same treatment. I'd check that the tab appears in the creative inventory with the right icon and the translated label.